Tracks that are already downloaded into the audio cache still play over the network. Selecting a downloaded row on a screen streams it from its URL instead of the local copy. That wastes data, fails offline, and makes the player report itself as streaming. A downloaded track should play from its cached file, and the player should not count that as streaming.

Today the non-asset branch in AudioService always calls player.setDataSource(currentItem.uri). isStreaming() is simply "not an asset", so a cached track is treated exactly like a remote one. I plan to look up the cache map the screens use, "audio_cache.dat", through AudioCacheService.findMap. If the map says the URI is cached, I take its file path. I use that path only if the path is non-empty and the file actually exists on disk. Otherwise I fall back to the URI. That covers a missing map, an entry with no path, and a file deleted behind the map's back. I record the outcome in a field so isStreaming() can also exclude cached playback. A field is better than re-querying the map later, because the map could change after playback starts.

A restarted screen's sync can put an entry without download info into the map. AudioCacheMap.mergeFrom then has to keep an existing download's flag and path, or the lookup would miss. Tests should start AudioService in the job harness and capture the MediaPlayer data source. They should assert that the source equals the cached file path, that isPlaying() is true and isStreaming() is false, and that the row is later marked PLAYING.